With the thread-and-process lock, a thread waiting to acquire it blocks everything else on that lock object. The holder cannot check it or release it, so the waiter never gets in. Waiting must not block the lock's other operations, so that release, and then acquisition by the waiter, can proceed.

Right now `lock`, `tryLock`, `lockInterruptibly` and `tryLockInterruptibly` on this inner lock are all declared `synchronized`. `lock` calls `tryLock(Long.MAX_VALUE)`, which keeps trying until its timeout runs out, measured from `SystemClock.elapsedRealtime()`. So the waiting thread holds the object's monitor for the entire wait. Any other synchronized member of the same object, probably `unlock` and the query methods, then stalls behind the waiter. The holder can't release, and the waiter never succeeds.

I'm dropping `synchronized` from these four methods. I'm not swapping the wait for `wait()`/`notify()` on the same monitor, because the acquisition loop also involves the other process. Whatever state these methods touch still needs a look, to make sure it is kept consistent without the method-level monitor. I also need to check that the interrupt flag cleared by `Thread.interrupted()` is still restored on every path.

A test should pin this down. While one thread is parked in `lock()`, another thread must still be able to query the lock and call `unlock()`, and then the waiter must finish within a bounded time. A second lock of the same name must still be refused until the first lock releases.